The store channel web page should reload whenever the signed-in user's info changes. Right now it listens to its own user-info event, while other screens have moved to one shared set of user events. Switch it to the shared event so that it reloads consistently.

The fragment's registerLifecycle takes the AppStore imported from the events package. It observes AppStore.instance.userInfoChangedEvent and calls webViewComp.reloadPage() on each emission. Screens like WebActivity, the personal components and the recharge page now observe userInfoEvent() on a single bus-backed AppStore in the store package. UserInfoUtil posts to that event after saving the info and, when the account changed, after clearing the old account's data. If this page stays on the old event, it probably misses those notifications, or it fires at a different point in the sequence.

I am changing the import to store.AppStore and observing AppStore.get().userInfoEvent(). I am keeping the reload body exactly as it is. I am not using userInfoStore(), because it fires before any old account data is cleared. userInfoEvent() fires afterwards, which matches WebActivity. The sibling StoreChannelFragment is moving to loginStatus() in the same way. Whether any code still posts to the old events class needs a look. A test should check that setting a value on userInfoEvent() triggers one reload while the fragment's lifecycle is active.